The lock screens ignore the theme the user picks in settings, stored under the "pref_key_navi_enable_color" preference. Whatever the choice, the PIN lock screen looks the same, so it clashes with the rest of the app. The wanted behaviour: when no theme is chosen (-1), the lock screen keeps its default password background. For theme 0 or 1, the activity's primary colour, the toolbar and the PIN view all take that theme's background colour. This should be covered by a test.

The change I'm about to make is test-only. It lives in the lock screen test, alongside the existing cases such as the one that unlocks an app through the overflow menu and then draws a pattern. The production side that applies the chosen theme to lock screens is not part of this change. So before relying on the new test I still need to check how AppLockPinActivity reads "pref_key_navi_enable_color". The point of the test is to pin the user-visible contract down: the saved theme value maps to a specific colour on the lock screen.

I'll use a small table of three pairs: -1 maps to R.color.pwd_bg, 0 maps to R.color.right_theme_bg_1, and 1 maps to R.color.right_theme_bg_2. For each pair I save the value with DataUtils.saveIntValue on Phone.app(), open the PIN lock screen, and resolve the expected colour with ContextCompat.getColor. Then I check three things against it. First, colorPrimary resolved from the activity's theme through a TypedValue. Second, the toolbar background, cast to ColorDrawable. Third, the pin_view background, cast the same way. I check the theme attribute as well as the views because each could be themed separately, and a view could be painted by hand while the theme stays wrong. The -1 case covers the "no theme chosen" default.

The ColorDrawable casts assume that both backgrounds are plain colours. If either one is a shape or a ripple, the test fails with a cast error, which I should confirm. I'll add imports for ColorDrawable, ContextCompat and TypedValue, and drop the unused ApkInfo import.